The screen for looking up another person's Galno Vik case by its number and password has no working view binding. The screen cannot be built or tested. Users should be able to enter a case number and password, submit, and either see the case details or get a refusal.

Today DualInputBinding wraps a root ConstraintLayout plus a toolbar holder, two TextInputEditText fields and a MaterialButton, but besides those fields it exposes only getRoot(). Nothing inflates it from a layout. The inquiry activity imports its binding under the name CaseInquiryBinding and its click handling as ClickConsumer. Both imports now point at app classes, DualInputBinding and ActionDispatcher. So the binding needs a static inflate(LayoutInflater) that inflates activity_galno_vik_other_case_inquiry and looks up toolbar, firstInput, secondInput and actionButton through the existing PersonalDataFormBinding.req helper. I reuse req rather than writing a second lookup, so a missing id probably fails the same way as elsewhere. The activity probably reads the button under an inquiry-specific name, so I add getInquiryButton() returning actionButton.

Tests should fill firstInput and secondInput and click actionButton. A known case number ("1999-0001" with "7788") has to open GalnoVikCaseDetailsActivity showing that number, the subject "Street light out" and the attachment "light-1.jpg". A wrong number ("1999-9999") has to show a dialog containing "case number or password wrong" and start no activity.